The liker/comment sync class and the media sync class are full of dead leftovers. There is an unused `tag` field, and a constructor builds a Vector and throws it away. There are also many locals such as `message`, `countMessage` and `rowsInserted` that are assigned status strings or insert counts and never read, probably leftovers from old logging. They make the sync logic harder to read and trigger unused-variable warnings. I want this debris gone so the classes show only what they actually do. Sync behaviour, return values and database writes must stay exactly as they are.

Right now `MediaLikerCommentSync` walks a media cursor. For each media id it fetches likers page by page and bulk-inserts them into `StatisticsContract.TempLikers`. Then it fetches comments, paging by max id, into `TempComments`. Along the way it builds strings like "operate: MediaLikers for ... was retrieved" and stores the `bulkInsert` return value in `rowsInserted`. None of these values is read after it is assigned. The `tag` field is never used, and `new Vector<>()` in the constructor allocates an object and drops it. `MediaSync` has the same pattern around its `TempMedia` insert. The cause is probably logging that was stripped out while the message building stayed behind.

I could wire these strings back into real `Log` calls, but nothing asks for logging, and it would add noise to the sync path. So I simply remove them. The `bulkInsert` calls must stay, because they do the actual writes. I keep the call and drop only the assignment of its result. I also keep the `cursor.close()` and `return false` on each failed `checkStatusOk()` path, and the empty-cursor check that returns early, because that control flow is the behaviour. One line per failure branch goes away, so I need to make sure the braces and the early returns survive intact. The comment-pass quirk, where an empty page is still handed to `bulkInsert`, is left exactly as it is. The `Vector` import is probably still used by the value vectors, but I'll confirm before touching imports.

A test should pin down that behaviour is unchanged. A sync with a failing liker fetch returns false and closes the cursor. A successful run inserts the same rows into TempLikers and TempComments. An empty media list is still treated as success.